Tapping the card's world name in the AlvoTix dialog goes through a separate click handler of its own, while the other views in the dialog share one. The duplicated handler is extra upkeep, and the two can drift apart. The name tap should go through the shared handler, and the extra class should go away.

In AlvoTixFragment, cardWorldNameView is the only view wired to ClickAction2, built with code 2 and the fragment. Everything else uses ClickAction or the shared clLong long-click listener. ClickAction2 looks like a near-copy of ClickAction. That is the only reason for the import and the odd one-off. The clean fix is to build a ClickAction with the same arguments, drop the ClickAction2 import, and delete the class. Keeping the class and just marking it unused would leave dead code behind.

Before switching, I need to check in the actions package that ClickAction accepts (int, AlvoTixFragment) and already handles code 2 the same way ClickAction2 does. If code 2 only lives in ClickAction2, that branch has to move into ClickAction first. I also need to search for any other users of ClickAction2 before deleting it. A test should tap the world name and confirm the same action runs as before.